The start-up and networking code (API key handling, GRS and UCS managers, retry handling, the REST service interfaces) runs its async chains on an in-house reactive helper layer: its own Observable, Function, Consumer, emitter and thread-scheduler types. We want these chains on standard RxJava 2 instead. Then behaviour, threading and operators follow a well-known library, and the service interfaces return a type the rest of the ecosystem understands.

Today ApiKeyHandler builds its query-api-key chain from the helper package's Observable, Function and Consumer, and moves work off the caller with ThreadSchedulers.io(). Its collaborators do the same. ApiKeyService returns the helper Observable, GrsManager and UcsManager create sources through OnSubscribe, and MainThreadRunner.mainThread() hands back a plain Executor for observeOn. All of these types have direct RxJava 2 counterparts. So the switch is mostly imports: io.reactivex.Observable, io.reactivex.functions.Function and Consumer, OnSubscribe becomes ObservableOnSubscribe, and ThreadSchedulers.io() becomes Schedulers.io().

The anonymous Function<ResponseData, StartUpInfo> in ApiKeyHandler keeps its shape, since RxJava's apply also declares throws Exception. The change has to cover every file at once, because the types flow across boundaries. ApiKeyService's return type feeds ApiKeyHandler, InfoEmitter feeds UcsManager, and RetryOnError plugs into retryWhen. The service factory's proxy code checks for Observable as well, so it needs the new import too. For MainThreadRunner, I wrap the existing post in Schedulers.from and keep one shared Scheduler, rather than creating a new one on each call. A test should confirm that the api-key chain still runs its map off the main thread and that retry counts still hold.